The damage-report flow test no longer matches the damage-type list riders actually see. "Lights" is probably no longer offered for the test vehicle, and "Other" sits at the bottom of a list that can be longer than the screen. The test should still select one type, select and then deselect another, reach "Other" the way a rider would, and check that the sent report is correct.

Today the test opens the damage types screen and clicks the parent view of "Brakes". It clicks "Lights" twice, which selects and then deselects it. After a short idle it clicks "Other" directly by its text. The final assertion wants the logged damage report to contain the trip, "dt-brakes" and the custom text "The bell is loose", and not "dt-lights". Two things probably break this. The types served for the vehicle likely include "Chain" rather than "Lights". And "Other" is the last adapter item, so when the list is longer than the viewport the RecyclerView never lays out a view for it, and withText finds nothing to click.

I will switch the select-and-deselect pair to "Chain" and expect "dt-chain" to be absent. I could enlarge the test screen or drive the adapter directly, but scrolling matches what a rider does. So I let the taps settle with an idle, then get the DamageTypesFragment through TripTest.fragment and look up its recyclerView. I call scrollToPosition on the last index and idle again so layout runs before I search for the "Other" text. This needs imports for RecyclerView and DamageTypesFragment. The test should pin down that deselection really drops the type from the report while the selected one and the custom text remain.